Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, and some also repeat the reflection that clears androidx's cached view model factory. The copies already differ in timeout (10 s in some, 30 s in UpdateTest). I want one shared version that every test uses, so the tests behave the same and stay easy to maintain.

Right now UpdateTest has a private waitUntil. Each pass it checks the condition, fails with "timed out" once 30 seconds are up, idles the main Looper through shadowOf and sleeps 10 ms. LockActivityTest, TrophyViewModelTest, CheckListActivityTest, TrophyActivityTest and ExamActivityTest each have the same loop with a 10-second limit. Three of them also clear AndroidViewModelFactory.sInstance by reflection in setUp. That factory holds on to the first test's Application, while each test gets a new one. I am moving both into top-level functions in the jp.co.telvitia.hiraku package. The wait becomes a waitFor that returns a Boolean, plus a waitUntil on top of it that fails the test. A test that wants to see a timeout without failing can then use waitFor.

The shared loop idles the looper before each check. So the condition always gets checked once after idling, not only before. The shared limit is 30 s. That is what UpdateTest already uses, and it is longer for the other tests, which only costs time when a test fails. In this file I drop the private helper and the now-unused Looper import, and import the shared waitUntil. The test bodies stay as they are. Shadows.shadowOf may still be in use here, so I leave that import until I check. Other files that have their own copy need the same cleanup.